The casino-menu query variables, like the other variables classes, extend an opaquely named base class `ud.k_2.b_2` and override its cryptically named `c()` and `b()`. This is hard to read and maintain. They should extend Apollo's `Operation.Variables` and use its named members.

Today `CasinoMenuVariables` subclasses `k_2.b_2` from an unclearly named `ud` package. It overrides `c()` to build a map of variables such as `iconSize`. It overrides `b()` to return an `InputFieldMarshaller` that writes `iconSize` and a fixed `isTsb` of true. The roles of these methods only come out by reading their bodies. Apollo already has `Operation.Variables`, with `valueMap()` and `marshaller()` for exactly these two roles. I am switching the base class and renaming the overrides to match. Wrapping the old class in a local alias would keep the unclear names alive, so I am not doing that.

The method bodies stay the same. The writer calls like `writer.g` and `writer.d` from `wd` keep their names for now. The sibling variables classes in marshal2 and marshal4 need the same switch, and any docs that mention `b()` need updating. A test should check that `valueMap()` and the marshaller output carry the same keys and values. In particular, `isTsb` should still be written as true.